This Hilt fragment base builds its fragment-bound context wrapper directly, both when it attaches and when it clones its layout inflater. The sibling Hilt fragment and dialog bases in the project should all obtain that wrapper the same way, so that Hilt injection and view inflation behave consistently across them.

Right now `initializeComponentContext` calls the `FragmentContextWrapper` constructor on `super.getContext()`, and `onGetLayoutInflater` calls it again on the inflater before `cloneInContext`. Other generated bases such as `Hilt_V2TouchOrderPayDialog`, `Hilt_RequestPaymentFragment` and `Hilt_SettingExchangeRateDialogFragment` need the same update. I'll replace both constructor calls with `FragmentComponentManager.createContextWrapper`, which takes the same arguments. That keeps the wrapper's construction with the component manager and out of each base class. Everything else in this file stays as it is: the null guard, the `disableGetContextFix` lookup and the inflater cloning.

The factory probably still returns a `ContextWrapper` that can be assigned to `componentContext`, but I should check its return type. A reasonable test attaches one of these fragments to a Hilt host and checks that inflation and injection still work. The dialog test now runs under an application whose component answers the `FragmentGetContextFix` entry point, and it should still pass with that setup.